When recommended story audio is pre-downloaded, only the first item in the list ever gets handled. If that file is already cached, or once its download succeeds, nothing moves on to the rest. The whole list should be cached in turn, so later stories play without waiting.

The list is walked one item at a time by `requestAudioDownloadUrl(audioList, index)`. For each audio it works out `getAudioFilePath(audio)`, and if the file exists it only logs "音频文件已下载". If not, it calls `DownloadManager.download` with a listener whose success callback only logs "下载成功". Neither branch moves on to the next index, so the chain stops at the first item. I'll make both points call `requestAudioDownloadUrl(audioList, index + 1)`. That keeps downloads sequential rather than firing them all at once in a loop, which would compete for bandwidth and break the index-driven design.

I'm leaving `onFailed` alone here. Whether a failure should skip to the next item still needs a look. The function probably already checks its bounds at the list's end, and I should confirm that before relying on index + 1. If every file is cached, the recursion runs straight through on the same thread, which should be fine for short lists. A test should pin down that a mix of cached and uncached entries ends with every file present.